When loading more results in the channel "together" search, the page counter advances before the request succeeds. If a load-more request fails, the next attempt skips a page, and results go missing or the list shows gaps. The page position should only move forward once a page has actually been loaded.

Today `loadMore` increments `page` as soon as it is called, and `search` sends that value as `pageNum`. If the request never reaches `onData` (a network error, say), `page` has already moved on, so the next `loadMore` asks for the page after the one that failed. That page is never fetched. The root cause is that `page` means both "last page loaded" and "page to ask for next".

I'll split those meanings. A separate `requestedPage` holds what `search` should ask for. `loadMore` sets it to `page + 1`, and `searchChannels` resets both to 1. Inside `search` I capture the requested value in a final local, so the callback commits `page = pageNum` only when data arrives. Capturing a local rather than reading `requestedPage` in the callback keeps a slow response tied to the page it asked for. Decrementing `page` on failure would be the other option, but the `Reply` failure path probably needs a look, and the explicit split is clearer.

A test should check that after a failed load-more, the retry requests the same `pageNum`. It should also check that a new search starts again at 1.